The text layer edit dialog is built against unclear, single-letter names for its support-library pieces: a base class `av`, builder `q`, dialog `p`, fragment manager `ag`, and lifecycle methods `c`, `e`, `p`, `q`. It also writes straight into the builder's internal fields. The code is hard to read, and it does not line up with the public AppCompat dialog fragment API, which the sibling picker dialogs are moving to. The dialog should use the standard support-library classes and lifecycle callbacks. Behaviour must stay as it is: the preview edits, state saving, listeners, and OK/Cancel.

Right now `TextLayerEditDialog` extends `av` and builds its UI in `c(Bundle)` with a `q` builder. It gets its context through `f()` and `builder.a.a`. It attaches the content view by assigning `builder.a.w`, `builder.a.v` and `builder.a.B` directly. It reads its arguments from `p_2` and returns a `p` from `builder.a()`. State goes out in `e(Bundle)`. The font, effect and colour listeners are registered in `p()` and removed in `q()`. The javadoc comments repeat those opaque names, so even the documentation is hard to follow. The font, effect and colour picker dialogs are being moved to `AppCompatDialogFragment`, and this dialog talks to their static listener lists, so it needs to follow.

The mapping is mostly mechanical. Most of these names map onto known framework methods, but two are less clear. I read `c` as `onCreateDialog`, `e` as `onSaveInstanceState`, and `p`/`q` as `onResume`/`onPause`, since the comment calls them the place where listeners are attached and detached. I read `f(args)` and `a(fm, null)` in `show` as `setArguments` and `show`. `p_2` is unclear, but it is what gets passed as the original layer's bundle, so `getArguments()` is the right replacement. For the static `show` I cast the tag to `(String) null`, although `show`'s overloads differ only in their first parameter, so a bare null would not be ambiguous here. FontPickerDialog already does this.

For the builder I use `builder.setView(view)` rather than reproducing the three field writes. I can't give a clear meaning to `v = 0` and `B = false`. Probably they are the builder's defaults for a plain custom view, so plain `setView` should be equivalent, but I'll look at the dialog padding on a device to confirm. I add the buttons through `setPositiveButton` with `OkClickListener2` and `setNegativeButton(cancel, null)`, and I create the dialog with `builder.create()`. I keep `setCanceledOnTouchOutside(false)`, because it is what stops a stray tap from throwing away preview edits. The inflater and theme context now come from `builder.getContext()`, so the icon tint still matches the dialog theme.

A few things outside this file have to line up. `TextLayer` now uses `setAlign`, this file now calls `DisplayUtils.dpToPx` even though EffectPickerDialog still calls `dpToPixels`, and `LayoutIds` and `ViewId` live under a `resources` package. I still need to confirm each of those exists under the new name. `show` now takes a support `FragmentManager`, so every caller passing the old `ag` type has to pass the new one, and I need to go through those callers. The listener add/remove calls have to match the signatures on the rewritten FontPickerDialog, EffectPickerDialog and ColorPickerDialog.

For edge cases, I keep the order in `onPause`: unregister first, then call `super.onPause()`, mirroring `onResume`. The static lists must never keep a paused dialog alive. The recreation path stays as it is. The original is always loaded from the arguments. When `savedInstanceState` is non-null, the preview is loaded from the saved bundle, so unsaved edits survive rotation. The `hasTextLayer()` guard still covers the window before the asynchronous load callbacks fill the layers in.

A test should show the dialog through a `FragmentManager` with a known text layer and check that the preview loads from the arguments. It should change the preview, recreate the activity, and assert that the edit survives. It should confirm that the three listeners are present while the dialog is resumed and gone after pause. OK should notify the registered callbacks and Cancel should leave them untouched. A single-line layer with non-centre alignment should be forced to `CENTER` in the preview.